The activities in this app reach shared state and the common header/menu setup through two different naming schemes. Some screens, such as the about and news-details screens, use one application-wide helper class and one trio of base-setup methods. The news, packs, search and note screens still use an older helper class, an older device-id field and an older set of toolbar/menu methods. The news list also has its own item type. All screens should use the single current set of names, so that the older ones can go away and each screen builds its shared views the same way.

Right now ActivityNews takes its base URL, md5 helper, device id, toast helper, preferences and the current-activity/context fields from TaranomzekrApp. It builds the request code from the page, TaranomzekrApp.android_id and the salt. In onCreate it calls setupToolbar, setupMenu and refreshMenu, and onResume calls refreshMenu again. ActivityAbout and ActivityDetailsNews already work through G, so the project has two globals and several names for the same header and menu plumbing in Master. That split is what I want to remove.

I'm going to point every screen at G and its androidId field. In onCreate each screen calls initBaseViews, initBaseListeners and refreshBaseViews, and onResume calls refreshBaseViews. The same change goes into ActivityPacks, ActivitySearch and ActivityNote, and the about and details screens move from initHeader, initMenu and refreshHeader to the same three names. I could keep thin aliases in Master so that old callers still compile. I'd rather not, because the whole point is to have one vocabulary, and aliases would let the split come back. In the news screen the list and its items become NoteData, built with the same four values: id, image, title and description. I still need to check that NoteData has that constructor, and that NewsAdapter accepts a List<NoteData>. In the search screen SoundAdapter's layout field becomes itemLayout. NewsAdapter here keeps layoutId, so I have to confirm which field it actually declares.

The behaviour of each screen must not change. The order of calls stays as it is: the news screen sets up the base views before initViews, and the packs and search screens call initViews first. ActivityPacks builds its grid layout manager from G.appContext, so that field still has to be set before that screen is created. The md5 input must keep the same order of parts, page first, then device id, then salt, or the server will reject the requests. The empty-page handling through noResults and the toast-and-detach behaviour on failure stay as they are.

Beyond compiling, a test should check that the news URL still carries the page, the code computed the same way from the device id, and the device parameter. It should also check that the header and menu are still built and refreshed on create and on resume. Finally, a news item parsed from JSON should keep its id, image, title and description.